The build script's JavaExec task for com.acme.able.Test does not come out right. Its name is read as a chain of property lookups rather than a literal name, and its main class goes into the `main` property. We need a task named exactly "com.acme.able.Test" that runs that class on the main runtime classpath.

In the closure that configures the JavaExec task, the classpath is set from sourceSets.main.runtimeClasspath. Then the string "com.acme.able.Test" is written to the property "main". The JavaExec API I want to target exposes the entry point as mainClass (getMainClass() returns a property), so I'm pointing the setter at "mainClass" instead and leaving the classpath line alone. The closure still returns the mainClass string, as before.

The script body has a problem too. It treats com.acme.able.Test as property reads of com, acme and able, then a call to Test, so the task is never named by the dotted string. I'm passing the literal "com.acme.able.Test" together with the type map and the closure straight to task. That cuts the call-site names down to "apply" and "task", and the names array shrinks to match. A test should apply the project and check three things: the java plugin is present, getByName("com.acme.able.Test") returns a JavaExec, and its getMainClass().get() equals that string. It should also check that the task's classpath files equal the main source set's runtime classpath files.